The blood pressure OCR screen reads the "value" extra as the old misspelled `Measurment` type. The reading classes now live in the shared listeners package under corrected names, so this screen needs to use the same reading type as the glucose and oximeter screens. Otherwise it fails to compile or shows its warning instead of the reading.

In `BloodPressureOCR`, the try block pulls the photo bytes from "result" and the reading from "value", casting the latter to `Measurment`, then fills `edt_sistolica` and the other fields. The sibling screens are moving to reading types in `app.health.listeners`: `GlucometerReading` for glucose and `OxyMeasurement` for oxygen. For blood pressure the counterpart is `BloodPressureMeasurement2`. The name is odd, but that is what the package exposes, so I import it and cast to it. I don't try to rename it here.

The cast sits inside the existing try, so a mismatch between what the sender puts in the bundle and this type lands in the same failure path as before. That means whatever launches this activity must now put a `BloodPressureMeasurement2` under "value". The sender probably needs a check. I also need to confirm the new type exposes the same fields the code reads for systolic, diastolic and pulse. A test should launch the activity with such an extra and assert the fields show the reading.